The local variable names around the shared "aplikasi" preferences in the checklist screen are unclear. The preferences object is called tele in onCreate and tel in onBackPressed, and the editor is called edo. Names like these say nothing about what the variable holds and differ from method to method. Other screens have the same problem. We want plain, consistent names for the preferences object and its editor so the code is easier to read and review. Behaviour must stay exactly as it is.

Both methods in this checklist screen open the "aplikasi" preferences. onCreate reads "notps", with a default of "0", into noTps. It then deserializes "ceklis" into ceklist, defaulting to a serialized empty list. onBackPressed serializes ceklis back under the same key, commits, and starts HalamanUtama. Nothing in that flow is wrong for this task. The problem is only the names. tele, tel and edo are short, unclear names, and the same object is named differently in each method. Sibling screens also use saksi, tel and edo, so a reader has to work out each time what the variable refers to.

I'm renaming locals only: prefs for the SharedPreferences and editor for its Editor, in both methods. I'm keeping the keys, defaults, the ceklis/ceklist fields, the Serializable cast, and commit versus apply exactly as they are. Folding the repeated getSharedPreferences call into a shared helper or a field is tempting, but that would change structure and lifecycle timing. That belongs in its own change, separate from a naming pass. Each variable is scoped to its own method, so reusing the name prefs in both methods cannot clash.

The same naming should go into the other activities that touch these prefs, such as the saksi list and detail screens. Other misleading locals, such as product, separator and jsson, get similar clearer names there. Because this is a pure rename, existing behaviour checks are enough. A test should confirm that the checklist rows still load from notps and ceklis, and that back navigation still stores the list synchronously before HalamanUtama opens.